The short field `GameData.bonusTotal` is misnamed. It holds no total. It is a set of one-time hint and first-visit bits (arrow, slot hints, boss arrows, first challenge entry, level 5 banner). Readers expect a running sum, so the field should be renamed to reflect its true purpose.

In this constructor, a type 4 creature in variant 0 calls showTouchProp only while bit 16 of GameData.bonusTotal is clear, then sets that bit. A type 5 creature in variant 0 loads the Arrow_Boss hand while bit 32 is clear and then sets bit 32. No code ever adds to the field. Every use outside GameData's resets, save and load tests or ORs one bit: BattleScene's setHintMode and challenge entry, SlotManager's 0x40, MonkeyEnemy's 8, GameSession's 0x100. The name bonusTotal therefore misleads, and the explanatory comments have to work against it.

I am choosing a plain rename to hintFlags over wrapping the bits in named helpers. That keeps the change mechanical, with no change in behaviour. It must cover every reference, including the comments here and in the other classes, plus GameData's declaration, both reset paths, save and load, and the layout javadoc. The type stays short and the save offset stays at 87..88, so existing saves still load. A test should check that the field keeps the same bytes on a save and load round trip, and that each hint still shows only once.